The location tracker's listener only hears a bare "resolved" string once an address lookup succeeds, so callers have to reach back into the tracker to fetch the address. When refreshing the location throws, for example because location permission is missing, the listener hears nothing at all and the UI can wait forever. Listeners should receive the resolved address directly, and they should always be told when a refresh fails.

Right now trySystemRefresh runs the Geocoder, stores the first result in mAddress (or null when the list is empty) and returns true. The runnable that calls refreshAddress then posts notifyListener("resolved") or notifyListener("failed"). So a listener knows a lookup finished but not which address it found, and has to read mAddress, which another thread writes. Separately, the catch block in the location refresh logs the exception and returns, and its comment says no listener event is sent. A missing permission therefore leaves the listener silent.

I'll add a small helper, shaped like notifyListener, that posts onLocationResolved(address) through mUpdateHandler and checks for a null mListener. trySystemRefresh will call it right where the address is known. The runnable will then only report "failed" when refreshAddress returns false, so success isn't announced twice. The listener interface needs an onLocationResolved method, and every implementer must handle it. That includes a null address when the geocoder returns no results. refreshAddress has another path after trySystemRefresh, and it probably needs a look: if it can return true, the listener would no longer get any success event from it. The catch block will also call notifyListener("failed"). Tests should check three things: a successful geocode delivers that Address, an empty result delivers null, and an exception during refresh produces "failed".